The response and request classes are read through several different field names for the same data. One place uses resultCode, another code, and the payload is data, result or body. ApplySettingHandler has to read the reply's result code and payload through the single consistent naming that every other listener and request site is moving to. Otherwise the callers do not line up and the code is hard to follow.

Right now ApplySettingHandler.handleUpdate branches on response.resultCode. TRUST_NG shows the trust error, and EXPIRE or ACCOUNT_NG shows the server timeout dialog. Otherwise it evaluates client.getLabel(), the code and response.data.getValues() and discards the results before it goes on with the node id. Sibling handlers read the same Response2 through other names, such as code/result in HolidaySettingCallback and body.getParams() in AuthResultListener. Response2 and the request types are being unified around result, info and getMap(), with kind on the request. This handler has to follow or it will not compile. I am only renaming here. I am not restructuring the branches, so the trust and expiry paths still post no card and sentCount still never reaches unitCount for those units.

The else branch still calls response.info.getMap().toString(). That probably throws the same way as before if info is null. The other listeners and request builders get the same renames, and Response2 itself needs a look. A test should check that each result code still reaches the same dialog or continuation.